Presenters across the app use two different names for the same calls. The service factory call is not named the same everywhere, and the view callbacks use showError/showLoading in some places and onError/onLoadingChanged in others. The presenters should share one naming scheme so they read alike and are easier to maintain.

UserInfoUpdater gets its API service from ApiServiceFactory.createService(context) and calls postBaseInfo with the params map. In its BaseObserver for "user/post_updateBaseInfo" it forwards errors to view.showError and loading state to view.showLoading, with the endpoint path as the key. The other presenters are moving to ApiServiceFactory.getService and to psShowErrorMsg/psShowLoading on their views. So this file has to follow, or it stops compiling once the factory and the ParamView interface are renamed. I am renaming the calls in place rather than keeping aliases next to the old names. Aliases would leave two names in use, which is the inconsistency this work is meant to remove.

The endpoint tags, the argument order and the onSuccess path all stay as they are. ParamView, and whatever base interface declares the ps-prefixed methods, still needs a look to make sure every implementer is updated. Nothing here changes behaviour. The check is a clean build, plus a test that error and loading callbacks still reach the view under the "user/post_updateBaseInfo" tag.